In the free-sport tests, the helper that simulates coming back to the my-plans tab only pauses and resumes the existing main activity. It then waits for plan 3 to be replaced in the plans store. That relies on pause/resume triggering a reload, which does not reliably reflect how the app reloads plans. It should instead model a restart: open the main screen anew on the sport tab and wait for its list. That way, tests that check reloaded plans exercise a real reload path.

Right now setUp builds the EsFitlabMain activity, clicks main_tab_sport, waits until sport_listline exists, and then waits until its adapter holds more rows than its header and footer views combined. reloadMyPlans saves the current plan 3 and calls main.pause().resume(). It then waits until getSportPlanById(3) returns a different object. Whether a resume actually reloads my plans depends on the activity's lifecycle handling. If it does not, the wait cannot finish, and the test says nothing about how plans come back after a restart.

The fix is to build the main screen from scratch in reloadMyPlans, the same way setUp does. I'll pull that setup into a private helper, showMyPlans, and call it from both places, so the two stay identical. I could keep pause/resume and add a manual refresh call, but that would test a path the user never takes. Recreating the activity matches the restart the doc comment should describe, so I'll reword that comment.

Some edge cases. showMyPlans reassigns the main field, so openFreePlan, which reads main, will afterwards work against the new activity, which is what later steps want. The old activity is left running. That is probably harmless under Robolectric, but it is worth a look if listeners leak. Because the helper waits for a populated list, reloadMyPlans now blocks until the list has content before it waits for the new plan 3. Tests that use reloadMyPlans should still pin down that plan 3 is a new object after the reload and that the list shows it.